In the tag editor dialog, the local strings built for the bit rate and sample rate are named almost exactly like the text view fields they fill (txtBitRate next to txtBitrate, txtSampleRate next to txtSamplerate). The names differ only in letter case, which makes the code easy to misread or break. Rename them so each name is clearly distinct, with no change in behaviour.

The code reads the bit rate and sample rate from a MediaFormat. It builds two display strings, the bit rate divided by 1000 plus " kbps" and the sample rate plus " Hz". It then passes them to setText on the txtBitrate and txtSamplerate views. The locals are called txtBitRate and txtSampleRate, so each one differs from its view field by a single capital letter. It compiles, because Java is case-sensitive, but a reader can easily take a local for the view, and autocomplete could pick the wrong one.

I will rename only the locals, to bitRateText and sampleRateText. The view fields are probably used elsewhere in the dialog, so renaming them would touch far more code. The formatting, the division, and the surrounding try/catch stay exactly as they are. Nothing outside these few lines refers to the locals. The only thing to check is that the displayed text is the same, which it should be because only names change.